Several injection factories in the SDK, including the sensor engine upload config proxy factory, refer to their framework types by unclear names. The factory interface is imported as di.Factory, the provider as inject.Provider, and the coroutine scope as kotlinx.coroutines.B_2. These do not match the real dependency injection and coroutine types, so the code cannot be read and probably does not compile against the real libraries. The factories should use the standard Factory, Provider and CoroutineScope types, and their signatures should say plainly what they take and build.

Right now SensorEngineUploadConfigProxyImpl_Factory implements a Factory imported from di. It holds three Providers imported from inject, and one of them is typed as a Provider of kotlinx.coroutines.B_2. That B_2 also appears in the static create and newInstance methods, where it stands for the coroutine scope handed to the SensorEngineUploadConfigProxyImpl constructor. The same mislabelled names turn up in the configuration, secrets and crash factories, sometimes in other unclear forms such as F4.c_2 and T4.a_2, or factory.Factory and provider.Provider. So this is one problem across the codebase, not a flaw in one file. The intended types are plainly dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope.

The fix is to point the imports at those real types and replace B_2 with CoroutineScope wherever it names the scope. That covers the field, the constructor, create and newInstance. I could add aliases or wrapper types so the old names keep resolving, but that would keep meaningless names alive and hide the real contract from readers and from the framework. The argument order and the way the factory keeps the three providers unresolved both stay as they are. Only the type names change.

Every factory that uses these names has to move together. If one keeps B_2 while another gives it a CoroutineScope, that factory either fails to compile or, where raw providers are cast, throws a ClassCastException in get(). I still need to check the files not yet touched for leftover B_2, c_2 and a_2 references. A useful test builds this factory from real providers and checks that get() and newInstance produce a proxy wired to the given scope, configuration and upload controller.